Logging out from the personal centre screen does not properly end the session on the server. The local state is cleared, but the server logout request goes out without the user's real access token, so the server session stays open. Logging out should end it.

In the logout confirmation handler of MyCenterActivity, for button 102, the code clears the editor, marks the user row logged out and aborts the websocket. Then it calls Config.initHomedPreferences and onBackPressed, and only after that calls logout(). logout() sends whatever token Config currently holds. By then initHomedPreferences has re-read Config from the preferences that were just cleared, so the token is probably empty or a default. The server never learns which session to end.

The simplest fix is to call logout() right after abortWebsocket and before initHomedPreferences. Another option is to capture the token first and pass it in, but moving the call keeps logout()'s signature as it is. logout() already uses the application context for its request, so the request stays valid when onBackPressed closes the screen afterwards. I'll update the ordering comment to match. A test should log in, confirm logout, and check that the server treats the old access token as ended.